The CircularImageView constructor reads its styled attributes by bare numeric positions (0, 1, 2, 3). These only work while the declared attribute order happens to match. Reordering or adding an attribute in the styleable would silently swap border, colour, width and shadow settings. A local canvas is also given the unclear name canvas2. The reads should be tied to the attributes by name so they keep working if the declaration changes, and the names and comments should say plainly what they refer to. Visible behaviour and defaults stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularImageView. It then reads getBoolean(0, true) for the border switch, getDimensionPixelOffset(2, …) for the width, getColor(1, Color.WHITE) for the colour and getBoolean(3, false) for the shadow. Those indices are only correct if the styleable declares its attributes in exactly that order. Nothing in this file enforces that. The generated R.styleable index constants exist precisely for this, so I'll use CircularImageView_border, CircularImageView_border_color, CircularImageView_border_width and CircularImageView_shadow. If the declaration is reordered, the lookups follow automatically.

I still need to check the attrs declaration. The attribute names there have to produce exactly those constant names, and I need to know which positions they currently hold. If the current order doesn't match 0=border, 1=color, 2=width, 3=shadow, then the switch to names changes behaviour, and that is not the point of the fix. The defaults must stay the same: border on, 4dp computed as 4 × density + 0.5 truncated to int, white colour, shadow off. When the shadow is on, it still uses a software layer with a 4.0 radius, 2.0 y-offset black shadow layer. The comments that mention "attribute 0" and "attribute 3" should describe the attributes by name instead.

While I'm here, I'll rename canvas2 in the non-bitmap branch to bitmapCanvas. That canvas wraps the bitmap the drawable is rasterised into, and the new name avoids confusion with the onDraw canvas. A test could inflate the view from XML with each attribute set individually, for example border false, or shadow true with nothing else. It should then assert the resulting border width, colour and shadow state, so a mis-mapped attribute shows up.